In the recommend-person popup, the search field's editor action listener and its handler use placeholder parameter names (p1, p2, v1). That makes the IME search check hard to read and maintain. The parameters should carry their standard meanings, with no change in behaviour.

Right now `binding.searchEdit.setOnEditorActionListener` passes its lambda arguments as `v1, p1, p2` into `handleEditorAction(v: TextView, p1: Int, p2: KeyEvent?)`. The handler then checks `p1 == EditorInfo.IME_ACTION_SEARCH` before calling `KeyboardUtils.hideSoftInput(v)` and clearing focus. The logic is fine. But `p1` hides the fact that it is the action ID, and `p2` hides that it is the optional key event. Anyone reading the focus-related comment further down has to work out the mapping first.

I'm renaming these to the names Android's `OnEditorActionListener` uses: `v`, `actionId`, `event`. I'm doing it in both the lambda and the private function signature, so the two read the same. This is purely cosmetic. The types, including the nullable `KeyEvent?`, stay as they are, and so do the comparison and the return value. The function is private and is only called from this lambda, so no other callers need updating. Behaviour doesn't change, so no new test is needed.